When the stored bgnotification.json exists but has no "resourceevents" array, for example {"status":"none"}, newly fetched events are lost and the file is never updated. They should be added under a new "resourceevents" key after the existing keys. A few nearby problems also need fixing. A Nokia phone with no IMEI keeps a null IMEI instead of "0". A fresh response is saved in the platform's default encoding instead of UTF-8. Earlier SMS push connections stay open when a later one is opened. The push loop keeps running after a failure has already destroyed the app.

In getNotificationObservations, a stored bgnotification.json is read into jsonobject1. The code then takes its "resourceevents" array and appends the events from the fresh response to it. When the stored object has no such key, getArray returns null. Appending to it probably throws a NullPointerException, which lands in the method's own catch and is only logged. The file keeps its old contents and the new events are gone. There is no fallback: the raw-response branch runs only when jsonobject1 itself is null.

I want a missing array replaced by an empty JsonArray that is attached to the stored object before the merge. I could write the response over the file when the array is missing, but that would drop whatever else the stored object holds, such as "status". Attaching the array keeps those keys. That needs a put on JsonObject. It should update values and, for a new key only, add the key to keys so toBytes writes it after the existing ones. Since the whole of jsonobject1 is rewritten, the new key is saved with it.

The test should start from {"status":"none"}, deliver one pending event through the SMS trigger, and check that the stored file ends up as the original object with "resourceevents" following "status" and holding that one event. The exact string pins both the merge and the key order. The existing test for an unexpected status should still leave the stored file untouched.

While I'm here, the else branch saves s1.getBytes() in the platform default encoding. The merge branch goes through toBytes, which declares UnsupportedEncodingException, so it probably writes a named encoding, and readJson probably decodes one too. I'll write the raw response as UTF-8 so a file from either branch reads back the same. I'll also read getResponseCode once into a local. The check and the exception message then use the same value, and the method isn't called three times.

The Nokia IMEI block is inverted. When com.nokia.mid.imei is null or empty, it only logs "IMEI:null" or "IMEI:" and leaves imei null or empty. I'll make it default to "0", matching how subscriberNumber is handled right below, and log the IMEI every time.

In initMessageListener, the loop walks PushRegistry.listConnections(true) from last to first. Each pass reassigns messageConnection, so every earlier connection stays open with this MIDlet still set as its listener, and only the first entry's connection is ever closed. Before each open I'll clear the listener on the previous connection and close it, and update the comment to match. Also, when an IOException leads to destroyApp(true) and that succeeds, nothing stops the loop from going on to open more connections for a MIDlet being torn down. Returning right after destroyApp fixes that. The MIDletStateChangeException path still continues to the next entry as before.